When a passenger cancels a booked seat from the trip details, the refund step currently offers only a proceed action. It never tells the passenger what will come back to them. The step should show where the money goes, which is the wallet. It should also break down the amount for the seat: what was paid, the cancellation charge percentage and amount, and the resulting refund. It should offer a way to close without proceeding. Passengers need to see the deduction before they commit. The cancellation test should check this wording, for example the five-days-ahead case at a 10% charge.

Right now the cancellation test picks the seat, opens the cancel sheet, presses its second button, and then clicks abhiCashProceedButton on the CancellationRefundBottomSheet without reading anything on it. The helper returns only the texts of the first sheet ("Seat : 5", "₹ 519.75", "Confirm", "Close"). Then it waits for the wallet to rise by 519.75. So the refund step only has to contain a proceed button. Nothing holds it to telling the user the amount, and the UI work I'm about to do on that sheet would go unchecked.

The sheet is gaining a title "Refund to your wallet", a per-seat breakdown line, and Close and Proceed buttons. In confirmRefund I'll read the refund sheet's texts via JobTestSupport.texts before clicking proceed, and append them to what the first sheet showed. The expected list in the main test then covers both screens in order. The breakdown reads "Seat 5: Rs.577.50 paid, 10% charge Rs.57.75, refund Rs.519.75". Those figures must agree with the existing wallet assertion of wallet + 519.75, so the test pins both the arithmetic shown and the amount credited. I'm keeping one combined list rather than a second assertion because the sheets form one flow, and a single list makes ordering mistakes visible.

The refund step also plays a tick animation that probably runs only when the dialog's window is actually attached and shown. Under Robolectric a DialogFragment's window may not be laid out as on a device. So the sheet() helper should push the dialog window onto the screen through AccountTestSupport.showWindow. I still need to check that helper behaves for bottom sheets and is harmless for the refund sheet in the no-seat path, which is also fetched through sheet() and dismissed there. Applying it in sheet() means every caller gets the phone-like state. The no-seat refusal case should keep passing unchanged. The class doc needs updating to say the refund step now tells the passenger the amount.